The push package has a singleton called ConfigStore, but it stores no configuration. It is a predicate that lets only non-empty push tokens through. The name misleads anyone reading the push pipeline or the app component wiring. The type should be named for what it does, and every place that refers to it should follow.

ConfigStore is an internal Kotlin object that implements Predicate<String> and drops empty tokens so subscribers never receive "". PushNotifier passes it to filter() before distinctUntilChanged(). AppComponent holds it in a public field named config and takes it as a constructor parameter. The wiring code assigns it to a local called carInfoWrapper and probably hands it to that constructor. None of these names say "token filter", so a reader expects a settings store. I'm renaming the object to NonEmptyTokenFilter and moving it to a file that matches. A comment could explain the old name instead, but a comment would leave the type signatures in AppComponent misleading.

The rename only changes names, so behaviour should stay exactly the same. I need to update the import in AppComponent, the field type and the constructor parameter type. I also need to update the import and assignment in the wiring code and the filter() call in PushNotifier. I'm keeping the field name config and the local name carInfoWrapper for now so this step stays a pure type rename, though both names are unclear. Any other references still need a search. A test should check that empty strings are rejected and non-empty tokens pass.